Users who buy a pro key outside the store have no way to use it. There is nowhere in the app to see the device code the key must be issued for, or to type the key in. Add a drawer entry that shows this code and takes the key, and tells the user clearly when a key is refused.

BaseActivity already serves as the onClick target for drawer rows; onBuyPro hands off to licenseHandler.launchPurchase(). LicenseHandler already exposes encodeDeviceId() and activateKey(String), but nothing in the UI calls them, so the offline path is unusable. I'll add an onEnterKey(View) handler next to onBuyPro. It opens an AlertDialog titled drawer_enter_key, with the device code in the message through the key_device_code format string and an EditText as its view. On OK it passes the text to activateKey. If that returns false, it shows a long Toast with key_refused.

A plain dialog keeps this small and consistent with how the drawer rows already work. When a key is accepted I show nothing extra; how the app then reflects pro status probably needs a look. Empty or garbage input should still produce the toast. The drawer layout needs a row wired to onEnterKey, and the three strings must exist. The test should open the row from HomeActivity and check that the message ends with the device code. It should also check that both a bad key and an empty one produce the refusal toast and leave AppSettings.isPro false.